The YouTube player screen's WebView console handler reads the console message and then throws it away. It calls an opaque helper instead of logging. JavaScript console output from the embedded player should reach the app's normal debug log, so playback problems can be diagnosed. The HTML-building call should read naturally from the context.

Right now `onConsoleMessage` in the `WebChromeClient` evaluates `consoleMessage?.message()` and discards the result. It then calls `a_2.a.C()`, whose purpose is unclear, so nothing useful about the player's JavaScript reaches the log. The comment says "Log the console message", but the code doesn't do that. I'll import Timber and pass the message straight to `Timber.d`, dropping the `jp.a_2` import. The message can be null when `consoleMessage` is null, so I should check that `Timber.d` accepts a nullable string here. The call still returns `super.onConsoleMessage`, so the default behaviour is kept.

The same screen builds its HTML with `getYoutubeHtml(context, videoID, size)`. I'm turning that into an extension on `Context`, so the call becomes `context.getYoutubeHtml(...)`. Its definition and any other callers have to change to match, and Timber probably needs a tree planted for debug builds. A test should check that a console message actually reaches the log.